The helper that GeneralUtils uses to start external programs is being renamed across the project, and its launch call gets a new name too, so this class's calls into it no longer line up. GeneralUtils must follow the rename so the project still builds. Opening files and URLs with the system handler, the Windows cmd and rundll32 fallbacks, macOS open, gnome-open, kfmclient and the Linux browser lookup must all behave exactly as they do today.

Each way GeneralUtils opens a file or URL goes through ProcessLauncher.launch with a varargs command. The handlers are tried in order, and the first one that does not throw counts as success, even if the launched program fails later. The Windows path runs cmd /c start with an empty quoted title so the path is taken as the target. There is also a rundll32 url.dll,FileProtocolHandler fallback, and on other systems open, gnome-open and kfmclient. The browser lookup calls launch on "which" for each candidate, waits for it, and keeps the first one whose exit code is 0, so list order sets the preference.

The helper class and its method are being renamed elsewhere in the project, so I switch every call here to ProcessRunner.execute and keep the arguments as they are. I am not wrapping the old name or keeping an alias. That would leave two names for one thing, and the point is to finish the rename. The order of the tries, the boolean results and the catch blocks all stay as they are.

This only works if execute keeps launch's contract. It has to throw when the program cannot be started, because the fallback chain depends on that. It has to return the started Process, because the which loop calls waitFor on it and reads the exit code. And it has to pass each vararg through as its own argument without re-quoting, or the "\"\"" title for start would break. Other callers of the old helper across the project still need a look. A test should check that execute on a missing command throws, that the returned Process reports the real exit code from waitFor, and that the arguments reach the child process exactly as given.